In the flash-card review screen, the card display goes out of sync with the deck. After I mark a card as remembered, the screen keeps showing stale details from the card I just removed. Swiping to the next or previous card sometimes fills the old card's view instead of the new one. The quick-definition panel can open on a new card already expanded or collapsed, depending on the previous card. Pressing the back button leaves without wrapping up the session. Each card should show its own content with the quick definition in a consistent starting state, and leaving via back should end the session properly.

When a card is marked remembered, the handler calls `updateCardStatus(true, true)` and `persistCurrentCard()`, then only schedules `showFinishDialog` through a Handler. It never re-resolves `currentFlipLayout` or calls `refreshCurrentCard()`, so the visible widgets stay bound to the card that was just taken out. I'll refresh there too. First I'll re-fetch `currentFlipLayout` from `viewFlipper.getCurrentView()`, guarded by a null check because the flipper may have nothing left to show once the last card is gone. In the fling branches, `refreshCurrentCard()` runs right after `showNext()`/`showPrevious()` but before `currentFlipLayout` is reassigned. The comment already says the inner layout must be looked up again after the view changes, so the refresh writes into the previous card's layout. The fix is simply to swap the order: look up the layout, then refresh.

Inside `refreshCurrentCard()`, the quick-definition reset just calls `toggleQuickDefinition()`. As a toggle, it flips whatever `quickDefinitionShown` currently holds, so the starting state of each card depends on the last card. I'll set `quickDefinitionShown = false` before toggling so every card starts from the same known state. I should check what `toggleQuickDefinition` does with false to confirm the resulting visibility is the intended default.

The back button only calls `finish()`. I'll call `finishSession()` before it so the round is closed the same way as other exits. I still need to confirm `finishSession()` is safe to call when no cards were processed. Tests should cover four things: after "remember", the headword shown belongs to the next card; after a fling in either direction, the fields match the new current card; the quick definition starts in the same state on every card regardless of the prior toggle; and back triggers session finalization.